Several parameters and locals in MediaMainActivity are named in ways that say nothing about their purpose. There is a lone `b` in the home page focus listener, and `b` in `initTab` decides whether existing fragments are cleared before appending. The same kind of vague naming appears in nearby handlers and callbacks. These names make the code hard to read and review. Rename them to say what they mean, with no change in behaviour.

In MediaMainActivity, `binding.homePage` has a focus-change listener whose second lambda parameter is called `b`. It is the focus flag, and when it is true the view requests focus again. `initTab(values, b, needRefresh)` also uses `b`. There it means "clear fragmentList before adding the new EmbyFragment", and the KDoc has to refer to it as "When b is true". I'll rename the lambda parameter to `hasFocus` and the `initTab` parameter to `clearExisting`, and update the KDoc to match. The body logic stays exactly as it is.

I'm only renaming, not restructuring things like turning the Boolean into an enum, because the goal is readability with zero behavioural risk. Callers of `initTab` pass the flag positionally, probably, but I still need to check for any named-argument call sites that use `b =`, since those would break. The same pass covers related files: `p1` becomes `title`, `bus` becomes `sheet`, stream locals get names by kind, and `str` and `s` become `json` and `itemType`. No new test is needed beyond the existing ones still compiling and passing. What matters is that the Boolean still clears fragments only when it is true.